The container truck pager adapter only accepts a mutable list of yard containers, though it never changes that list, so callers holding a read-only list cannot pass it in. Its two setters also have vague names, setSubTotals and setSelection, that hide what they store. The adapter should take any list of containers and have setters named after the fields they fill.

Today ContainerTruckPageAdapter declares entities as MutableList<YardContainerEntity>?. Probably nothing in the adapter mutates it, in which case a read-only List is enough and lets callers pass any list. I still need to check the adapter body to confirm it only reads entities. The setters store the caller's map and list by reference so the plus and minus handlers share state with the caller, and that part stays as it is: the parameters stay MutableMap and MutableList because the handlers write into them. I am renaming the setters to setSelectedSubTotals and setSelectedMap so each matches the field it assigns, selectedSubTotals and selectedMap.

The renames break every caller, so I need to find the call sites, probably in the container truck activities, and update them. The ContainerTruckLoadingTimeAdapter constructor gets the same loosening to List. A test should pin down that a read-only list is accepted and that the renamed setters still hand the caller's own objects to the handlers.